The search screen and splash screen code is hard to read and partly misleading, and I'd like it tidied without changing behaviour. The category setup builds a reversed copy of the category names that is never used, and its comment wrongly says it keeps names aligned with images and ids. Several names are wrong or misspelled: a scroll counter with a typo, response models called "thread" when they hold tags or timeline data, and a splash redirect method named after boy/girl when it handles any category keyword. Anyone maintaining this should be able to trust the names and comments.

In SearchActivity, the category setup reads catNameArray from resources and then makes catNewArray, a reversed ArrayList copy built with Arrays.asList and Collections.reverse. The loop that builds the category list runs over catNameArray and its length, and catNewArray is probably referenced nowhere else. If it were, dropping it would break the build. The comment above it claims the reversal keeps the names in step with the images and ids. That is the worst part: a reader could believe the visible order depends on this reversal, when the names actually come straight from catNameArray. I'll remove the dead copy and its comment rather than rewrite the comment, because nothing remains for it to describe. Once it is gone, the Arrays and List imports are unused. ArrayList and Collections stay, since the suggestion lists and the timeline reversal still use them.

The scroll listener declares firstVisibleItems as null, then passes that null into findFirstVisibleItemPositions and reassigns the result. Passing null just lets the layout manager allocate the array, so declaring it inline with a literal null argument does the same thing in one statement. I'll keep the null and length guard as it is. The field pastVisiblesItems becomes pastVisibleItems, and the end-of-list test still reads visibleItemCount + pastVisibleItems >= totalItemCount. The loading and lastpage handling around it stays unchanged. Only the first column's position feeds the check, as the existing comment explains, and I'm not changing that.

The three Retrofit callbacks all name their response body threadModel. In the suggestion and random-tag callbacks it is a SuggestionTagModel, so tagModel fits. In the timeline callback it is a TimelineModel, so timelineModel fits. These are local variables, so renaming them touches nothing outside each callback. The logic stays identical. arrayList is still cleared and replaced only when data is non-empty. photoId is still taken from the last element in server order before the copy is reversed, and lastpage still comes from last_page. I'm deliberately leaving the null check after the body is already dereferenced and the other odd spots alone, because this is a naming and dead-code pass.

In SplashActivity, redirectToBoyGirl matches keywords such as "mask" and "causal" to a CategoryModel and then starts FunnyPosesActivity. Nothing in it is specific to boy or girl, so redirectToCategory describes it better, and the onCreate branch that handles the key_category extra calls it under the new name. The method is public, so before renaming I need to search the project for other callers, including anything that reaches it from outside the class. Its doc comment already talks about category order in SearchActivity, which is why the two files move together.

I considered keeping catNewArray and actually using it in the loop. That would change the category order on screen and the pairing with images and ids, which is a behaviour change this cleanup should not make. Removing it keeps the current pairing exactly as it is.

Since behaviour must not change, a test should pin down what already happens. The category list keeps the order of catNameArray. Scrolling so that visible children plus the first column's first position reaches the item count still starts a page load only when lastpage is not 1. An empty suggestion response still leaves the previous suggestions showing. For timeline data [a, b, c], photoId is c and the adapter receives c, b, a. A splash intent carrying key_category still routes through the category redirect and starts FunnyPosesActivity.